The full-width/half-width conversion helpers in Hb33Activity each contain an else branch that casts a char to char and assigns it back to the same array slot. The cast does nothing, and static analysis and the IDE flag it as a redundant cast on every copy. That noise hides real warnings in the class. I'd like the redundant casts gone from all of these helpers. Behaviour must stay exactly the same: every conversion must still return the same string for every input, and the real conversion casts in the if branches must stay.

Hb33Activity has seventeen near-identical loops that walk a char array called chars1 and convert between full-width and half-width forms. Some of them shift a character up by 65248 when it lies strictly between 32 and 127, which moves printable ASCII into the full-width block. Others shift it down by 65248 when it lies strictly between 65280 and 65375. Every loop ends with an else branch that writes chars1[i] back into itself through a (char) cast. Each helper then builds a new String from the array, and the comments note that the source string is never changed.

The else-branch cast is what draws the redundant-cast warning. chars1 is a char array, so chars1[i] is already a char, and casting it to char produces nothing at compile time or at runtime. Because the pattern is copied into every helper, one small issue turns into a screenful of warnings.

The change is confined to that expression. I keep the self-assignment and simply drop the cast. I considered deleting the else branch, since writing a value back to itself is a no-op. I keep it for now: it makes the pass-through case explicit, matches the shape of the if branch, and keeps this edit limited to what the warning is about.

The casts in the if branches have to stay. There, chars1[i] + 65248 and chars1[i] - 65248 promote to int, so the (char) cast is a required narrowing conversion. Removing it would not compile. So only the else-branch casts come out, and the comparison bounds and offsets stay as they are.

On edge cases, there is no behavioural difference for any character. Values on the bounds themselves (32, 127, 65280, 65375) fall through to the else branch as before and are written back unchanged, exactly as they were with the cast. Surrogate halves and other non-ASCII characters also pass through untouched. Other files in the project may contain copies of this pattern and could get the same treatment, but I would need to check them separately rather than assume.

Any existing tests should pass without changes. A test worth having runs each conversion on a mix of input and pins the output: ASCII letters and digits, the space character (32), full-width forms, the bound values on both sides, and characters outside both ranges. That round-trip set guards against an accidental edit to a comparison or offset while the lines nearby are being touched. The main check here is that it compiles with the warnings cleared and the outputs are identical.